Many Robolectric screen tests repeat the same sign-in incantation: they cast the application to CoachingApplication, reach through its component to the data manager and set the last mode from the server's sign-in record. This duplication is noisy and fragile. Tests should sign in a user through the test server rule in a single, obvious call.

Right now each test, such as the open() helper in CourseListLiveActivityTest, calls server.records().signIn(TUTOR) and feeds the result into setLastMode on the data manager. It gets there by casting RuntimeEnvironment.getApplication() to CoachingApplication and calling getApplicationComponent().getDataManager(). The same two lines sit in a dozen tests, in @Before methods, open helpers and test bodies. Every one of them depends on the application class and on how its component is wired. I want that knowledge in one place. ServerRule already owns the records, so I'm giving it a signIn(user) method that performs both steps. Then each call site becomes server.signIn(TUTOR).

After that, the CoachingApplication import is unused in these tests and I'm dropping it. RuntimeEnvironment is still needed for building intents, so that import stays. ServerRule itself needs the new method, and it should do exactly what the inline code did, so that behaviour stays the same. The existing screen tests passing unchanged is what confirms it.